The video call screen no longer compiles. Its fragment still calls the old short, unclear method names and old property forms of the shared core library and of its sibling classes: the HTTP parameter helper, the encryption helper, the toast helper, the tracker, the shared preferences, the popup and the RTC client. Those APIs now have descriptive names. The RTC client also keeps ICE servers as the app's own TURN response type. I want the fragment brought in line with the current APIs so the screen builds and behaves exactly as it does today, with no change in what users see.

The fragment works but targets APIs that have moved on. It sets request fields with DataUtil.k and encrypts with SeedSecurity.d().c. It starts requests through provider.H, shows toasts with AppToast.a and AppToast.b, and tracks through AlbaTracker.getTracker(). It gets its client from RTCClient.getInstance and reads info.roomData. It uses property syntax for isBindingInitialized, the shared-pref guide flag and the popup's dialog. The other classes in the module are being moved to the readable names: setPublicFieldValue, init/encrypt, setCallbackTarget. RTCSignaling gets named IO.Options fields. So this file has to follow, or the module won't build.

Most of the work is a rename with no change in meaning. The HTTP requests must keep the same field names and values. For the extension request these are userno (Sign.signedInfo.uno2, encrypted), ridx and updtype "EXTENSION". For the snapshot they are userno, usertype, ridx, imgdata and device "ANDROID". They still go through HttpHandler.getInstance().start. The tracker calls keep "/viv/Room" and the same category pairs. The guide pref still gets set to true when the user picks "don't show again", and it is still checked before showCameraGuideDialog. Where the other side now exposes a function, I call it: isBindingInitialized(), isVideoCallGuideShown(), setVideoCallGuide(true) and getDialog(). The local broadcast becomes an extension call on the Intent. The RTCInfo field is now roomDataLoader, so roomData, roomNo and extensionYn are read from it.

The one change that is more than a rename is the ICE server list. RTCClient now stores ResponseTurnServerData.IceServer, not PeerConnection.IceServer, and updateIceServers takes that type. So the fragment should stop assigning iceServers directly and pass the list through updateIceServers. The unqualified call probably resolves to a fragment-level method that forwards to rtcClient, and that still needs a look. rtcInfo.list is not typed that way where it comes from, so I need an unchecked cast. I'd rather tighten the RTCInfo field type, but that touches the activity and its serialization, so for now I suppress the warning. The risk is plain: if the list holds a different element type, the cast itself won't fail. The failure comes later, when RTCClient reads an element. I should check what VideoCallActivity actually puts in that list.

In the guide popup, findViewById now has to be non-null for popupViewContainer, buttonOK and dontShowAgain. I add explicit `!!`. With the old platform-typed calls a missing view would already have crashed on first use. With `!!` the crash just moves to the lookup, which is clearer. The layouts are expected to contain those ids. A missing one is a layout bug, so I don't want to skip it quietly with a safe call.

Elsewhere the bottom-nav fragment moves to property access on rtcClient and a renamed layout. RTCClient switches to setRemoteInfoAddListener, sendMessageTo and connectRoom. Those sit in other files. What matters here is that the names this fragment uses, getOrCreate and updateIceServers, exist with matching signatures on RTCClient and the fragment, and that the RoomExtensionUpdProc and RoomSnapShot handlers still reach setCallbackTarget's target.

Tests should pin the wire contract, not the names. For each request, capture HttpParams and assert the exact field keys and values. Check that a failed extension request shows the network toast and re-shows the message popup with the cancelable flag passed through. Check that a successful extension sends the VIDEO_CALL_LIST_RELOAD broadcast. Check that the guide shows only while the pref is false and that "don't show again" flips it. One test should also feed a TURN server list through rtcInfo and check that RTCClient gets it.